Several field and method names in the game screen class say the wrong thing about what they hold or do, and that makes the code harder to follow. The 200-entry byte array named as if it were item data is really the table of story conditions that map entities test and set. The cursor named for equipment actually picks between equipment, items and skills in the member menu. The offset named for a shadow selects the facing column of the role sheet. The method named as if it searched for an empty slot returns the tile to draw outside the map. The text pager also counts characters while calling them bytes. Each name should match its meaning, with no change in behaviour or save format.

Today `itemFlags` is a 200-byte array. New-game setup clears it, and the save routine writes it out after the other data with one `writeByte` per entry, while load reads it back with `readByte`. `MapEntity.isActive` compares `itemFlags[condition[0]]` against a value, and the entity's flag list writes into it. Nothing about it is an item; item ownership lives in `itemCounts`. It is a table of story state that gates entities, so I am renaming it `storyFlags`. The Javadoc on `MapEntity.conditions` mentions the field by name twice, so that text needs to change as well. `MenuTest` also reads and writes it, so the test updates at the same time.

`equipCursor` is compared against each row index when the member panel is drawn, so it marks the highlighted row. On KEY_NUM5 it chooses panel mode 2, 3 or 5, and the comment there already says those are equipment, items and skills. Keys -2 and -1 cycle it through 0, 1 and 2. It is the selection in the member menu, not an equipment cursor, so I am renaming it `memberMenuSel`. It sits next to `slotCursor` and `equipMode`, which are probably the equipment-panel state, and I am leaving those as they are.

`shadowOffset` is computed as `(facing - 1) * 17 * 3`. The comment above it explains that the role sheet holds three 17-pixel frames per facing, and the value is subtracted from the draw x to pick the facing's column before the step frame offset. It has nothing to do with a shadow, so `facingOffset` fits. `findEmptySlot` always returns -1. The tile loop uses a non-negative result as a tile index and otherwise leaves the cell black, and its comment already calls it the tile drawn outside the map bounds. `outsideTile` says exactly that.

In the text pager, `byteIndex` walks `text` with `charAt` and `length()`, counting newlines until seven-line pages reach `textPage`. It is then passed to `drawWrappedText` as the start position and compared against `text.length()` both to decide whether to step `textPage` back and to allow the key handler to advance. These are character positions in a Java string, not bytes, so I am calling it `charIndex`. The logic stays identical.

These are pure renames, and I am choosing them over anything broader such as restructuring the flag table or reworking the menu cursor into something else. The names are what mislead, and the behaviour is fine. The save format must not shift. The flag loop keeps the same 200 iterations in the same position in the stream, so existing saves still load. The fields are public, so I need to search the whole project for every reference to the old names, not just this class. `MapEntity` and `MenuTest` are two I know of. If anything reflects on field names, that would need a look too, though that is probably not the case here.

For testing, the existing `MenuTest` case already pins the important behaviour. It sets `storyFlags[1]` to 1, drives the menu with left soft, down and five, then checks that the flag is back to 0 and that the entity at (6, 4) is found again. That covers both the flag table and the entity condition path under the new name. A save-and-load round trip that checks the flag bytes survive would guard the unchanged stream order. Beyond compiling, nothing else should behave differently.